The place search adapter for the Moon map does not build against the libraries the project actually uses. It calls helpers with unclear names for its dispatchers and for hiding the keyboard, uses a logging base class and a DAO query method under names that no longer match, and so cannot be compiled or tested. I want it to build and read plainly, with the same behaviour as before. Typing suggests matching features. Choosing a suggestion or submitting a name opens MoonActivity on that feature. An unknown name shows a "not found" message. An empty box suggests nothing.

The adapter builds a coroutine scope from the activity's lifecycleScope context plus something from q0_2.b(), so its work is cancelled with the activity. It loads the placemark DAO in that scope and leaves `database` null until the load finishes. It hands the filter a query provider that runs a LIKE pattern "%constraint%". On submit and on suggestion click it looks the place up, switches to q0_2.c() for UI work, and hides the keyboard through a call whose meaning is unclear: `.a(x1_2.m_2.a())` on a WindowInsetsControllerCompat. None of these names says what it does, and they do not resolve against the real androidx and kotlinx APIs. The same goes for the logging companion import and the DAO's `searchCursor`.

From how they are used, the roles are plain. The scope's context must be a background dispatcher, because it does database work, so that is Dispatchers.IO. The withContext blocks show a dialog and touch the window, so they need Dispatchers.Main. The insets call hides the IME, so it becomes `hide(WindowInsetsCompat.Type.ime())`. I am keeping the cancellation-with-lifecycle design rather than switching to GlobalScope or a fresh job, since the comment says it is deliberate. For logging I import the new tagged-logger class under the old LoggingCompanion alias so the companion declaration stays untouched. The DAO query becomes `search`, which probably has to match the placemark DAO's current name. I still need to check that it returns a Cursor with the id in column 0 and a `single_line` column.

The sibling view model gets the same treatment: MutableLiveData, Dispatchers and the real translate client. The whole set needs to compile together.

A Robolectric test should pin the behaviour, keeping in mind that the filter returns null until the database loads, so the test must retry. It should check that "Cop" suggests exactly Copernicus and Copernicus H. It should check that clicking the first suggestion starts MoonActivity with the expected spin, zoom and place name, remembering that the start happens from a worker thread and needs the main looper idled. It should check that a null constraint yields an empty cursor. It should also check that submitting "Mare Imbrium" opens the feature whose stored name is "Mare\nImbrium".